The networking setup class doesn't compile against the real OkHttp, Retrofit and RxCache libraries. It calls builder, request and response methods through short, unclear names like `a`, `b`, `c` and `k` that don't exist in those libraries' public APIs, and it references a persistence speaker class by an equally unclear name. Several other classes have the same problem with RxJava, logging and emoji-panel calls. Please make it build and behave as intended, with the same timeouts, headers and error reporting. Also let the API, chat and CDN base URLs be overridden at launch without editing code, keeping today's values as defaults.

Today `init()` builds an OkHttp client by chaining `.a(authInterceptor)`, `.a(60L, TimeUnit.SECONDS)`, `.b(60L, TimeUnit.SECONDS)` and `.a(errorReportInterceptor)`, then calls `builder.c()`. `initEasemob()` does the same without the auth interceptor. None of these names exist on OkHttp's builder, so the file can't compile against the library the imports point to. The intent is still readable from the arguments. An interceptor argument means `addInterceptor`. The first 60-second pair is most likely `connectTimeout` and the second `readTimeout`. The terminal call has to be `build()`. I keep the order and values exactly: auth first, then the two timeouts, then error reporting.

The auth interceptor sets three headers through `.a(name, value)` on the request builder: Authorization, User-Agent and FXYYLanguage. I could use `addHeader` or `header` here. I pick `header`, because it replaces any existing value with the same name. That matters for Authorization and User-Agent, since a duplicate would be ambiguous if a call already set one. The rest of the chain, `.method(request.method(), request.body())` and `build()`, is already real API and stays as it is.

In the error-report interceptor, `request.a()` is clearly the URL. It is stringified and checked for "catcherror" so that the bug-report call doesn't report on itself, so it becomes `request.url()`. `response.k()` is the harder one, because the name says nothing. `networkResponse()` is a plausible reading for the Response accessor it replaces. However, that method can return null when a response comes from cache, and then `toString()` would throw. I still need to look at whether that case can occur with this client before relying on it. The RxCache persistence speaker becomes jolyglot's `GsonSpeaker`, which matches the Gson converter the project already uses.

For the URLs, I read each one from a system property such as `api.baseUrl`, `api.easemobUrl` or `api.cdnUrl`, and fall back to the current literal. That way nothing changes when no property is set. I prefer this to a build-config flavour or a settings file because it needs no new files and stays inside this class. `baseUrl` stays non-final as it is today, since other code may reassign it; the other two stay final. One edge case: the values are read at class initialisation. A property set after `ApiClient` is first touched has no effect, so any override must happen before that point.

The same fix is needed outside this class. Several activities use `z.timer` and `z.interval` where they mean `Observable`, and `io.reactivex.a.b.a_2.a()` where they mean `AndroidSchedulers.mainThread()`. Logging calls go through `com.c.b.a_2.b`, which corresponds to `KLog.d`. The emoji panel's listener types and their methods need their real names, such as `IEmotionExtClickListener` with `onEmotionSendClick` and `IEmotionSelectedListener` with `onEmojiSelected`. I'll sweep the project for other such names.

Tests should cover several things. Both clients must have 60-second connect and read timeouts. A request passing through the auth interceptor must carry exactly one value each for the three headers, with "Bearer " followed by an empty string when the token is null. Non-200 responses for URLs containing "catcherror" must not trigger `sendBug`. The URL fields must equal the defaults when the properties are unset, and equal the overrides when the properties are set before the class loads.